Several methods in the JCR tree viewer copy a value into a local variable only to return it or pass it on one line later. The static-analysis cleanup across the codebase flags this pattern. The viewer should read cleanly and be free of these warnings, with no change in behaviour.

In JCRTree, three spots route a value through a throwaway local. The loop that fills resValueVector stores values.next() in nodeText before adding it. The table cell renderer's getTableCellRendererComponent puts the super call's result in c and then returns c. isDataFlavorSupported starts isOK at false, overwrites it with flavorList.contains(df), and returns it, so the initial false is a dead store. The fix is to return or add each expression directly. That keeps every call and its order, so behaviour is unchanged. The iterator is still advanced exactly once per pass of the while loop.

I'm keeping the renderer override even though it now only delegates to super. Dropping it would be a larger structural change than this cleanup calls for. Other classes are getting the same inline-return treatment. No new tests are needed; the existing ones should pass as they are.